Null and late-init checks across the notification and BLE code call Kotlin's Intrinsics directly, while the project already has a Checks class that exposes those checks under its own name. Route the parameter, expression-value and uninitialized-property checks in EventEditorNavigator, and in the files that change with it, through Checks, so that call sites use one consistent entry point and the runtime behaviour stays the same.

EventEditorNavigator.openEventEditor currently checks eventType with Intrinsics.checkNotNullParameter and checks the result of getSupportFragmentManager with Intrinsics.checkNotNullExpressionValue. When editCustomNotificationFragment or activity is null, it calls Intrinsics.throwUninitializedPropertyAccessException, followed by a bare throw null. Checks only wraps some of these today: it has checkNotNullExpressionValue but has no parameter check and no late-init throw. So I first need to add checkNotNull, checkNotNullParameter and throwUninitialized to Checks. I also want the older Kotlin names, checkParameterNotNull and checkExpressionValueNotNull, because CrashlyticsLogger and StateChangeListener are to use those spellings. Each wrapper delegates straight to Intrinsics, so the exception types and messages stay the same.

The only cost is one extra stack frame. Checks already has a helper that drops frames up to the last one of a named class, but whether these new wrappers should use it still needs a look. The throw null after each throwUninitialized call stays in place. The compiler cannot tell that the wrapper never returns, so the statement keeps the branch from falling through. NotificationsPresenter.getConfig has no such throw and relies on the call itself throwing, which is fine. A test should pass null for eventType and leave each lateinit field unset in turn, then confirm that the same exception types and the same property-name messages surface as before.